The welcome screen's pager code is written against single-letter names: the adapter extends `aa` and overrides four methods all called `a`, and the page transformer implements `ViewPager.g`. Against the support library's ViewPager, these are probably not what the pager calls. The result is that the welcome pages can't be relied on to build or swipe. I want the adapter and the transformer to use the library's real `PagerAdapter` and `ViewPager.PageTransformer` API. That way, swiping through the four welcome pages, and the welcome test, work as intended.

The adapter's logic is fine as it is. The count comes from `WelcomePage.values().length`. Creating a page inflates the layout, hides the empty text views, adds the page to the container and returns the same view as the key. Removal takes that view out again, and the match is by identity. The problem is only the names. The superclass is `aa`, and `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)` don't clearly name the library's contract. So `@Override` and the pager's callbacks probably don't line up with `android.support.v4.view.PagerAdapter`. I'll rename them to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and change the import and superclass to match. I'll keep every body as it is, including the note that a position at or past the count throws. The comment that refers to `a(View, Object)` and "the removal method" needs to name the real methods. The page transformer has the same problem: `ViewPager.g` and `a(View, float)` become `ViewPager.PageTransformer` and `transformPage`.

Once the real pager drives these classes, the Robolectric welcome test has to behave like a real pager. Touches need spacing so they don't read as a fling. After the finger lifts, the scroll has to be run to its end, because the test window doesn't draw. Views are probably best looked up on the first child, since several pages may be attached at once. The test should pin down three things. A short drag fades the logo and shifts the title, then falls back to page 0 with translation 0 and alpha 1. Full swipes reach each page through the fourth, and swiping back and forth lands on the expected pages.